The order-details screen's presenter needs to react to what the user does in its banner, such as tapping the cancel action. Today the ActionHandler part it uses exposes only a loading state and no way to observe the actions its view reports. The presenter needs a subscribable stream of these actions so it can filter and handle them.

ActionHandler extends MutableState and today holds only a public final `loading` State, which ScreenLogic sets from Boolean events. There is nothing a consumer such as app.orderdetails.OrderDetailsPresenter can subscribe to in order to learn which actions the banner's view produced. I want a public final field typed as relay.ActionSource<Object>, so the presenter can subscribe and filter. Behind it sits a private static nested subclass whose subscribeActual forwards each observer to an RxJava PublishSubject. Using a PublishSubject rather than a replaying subject means late subscribers get only new actions and none are replayed. That fits one-shot taps, where replaying an old cancel would be wrong.

The field stays typed as ActionSource so the subject isn't exposed. The catch is that nothing inside ActionHandler pushes into the subject yet. The view side still has to be wired to emit into it, and I need to check where that happens. A test should subscribe and assert that reported actions reach every observer. It should also check that a subscriber added after an emission does not see it.